The goods tab strip's adapter is written against an unclear API: its base class sits in a package named "a", its three overrides are all called "a", and the title and indicator are configured through calls like a, b and c. This hides which call sets the text, the text colour, the selected colour or the text size. We want this adapter, and the other tab adapters built the same way, written against the indicator library's normal, readable API. The tabs should look and behave exactly as they do now, and the code should be readable and maintainable.

GoodsTabAdapter extends a base class reached as commonnavigator.a.a_2. It overrides a() to return the tab count, a(Context, int) to build a ClipPagerTitleView for each entry in activity.titles, and a(Context) to build one LinePagerIndicator. Inside, overloading is the only thing that tells the a setters apart. a(String) sets the title. a(int) takes the grey #333333. b(int) takes the red #ff1b3c. a(float) takes the dimen_19_dip size. On the indicator, c(1) and a(Integer[]) set the mode and colours. Reading or changing any of this means working out which overload matches which argument type. The build probably also needs these names to line up with the magicindicator dependency we ship, so they are worth settling.

I want to move to the library's descriptive names. The adapter base becomes CommonNavigatorAdapter in the abs package, with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The setters become setText, setTextColor, setClipColor, setTextSize, setMode and setColors. I could add a local wrapper class that keeps the old names and forwards to the new ones, but that keeps the confusing names alive and adds another layer. Renaming in place is simpler, and behaviour does not change.

The risky part is the overload mapping. The float from getDimension goes to the text size, not a colour. The int from the first parseColor is the normal text colour, and the second is the clip (selected) colour. I keep mode as the literal 1 and the colours as a single-element Integer array, so the indicator looks the same. The click listener still receives this adapter and the position. GoodsTabClickListener probably refers to the adapter's type, so it needs a check.

The same rename has to happen in OrdersTitleAdapter, MessageTabAdapter and AreaGoodsTitleAdapter. The activities that attach these adapters to a CommonNavigator, and any code that forwards pager callbacks to the MagicIndicator, probably use the same short names and need a look. A test should check that getCount equals the size of the titles list. It should check that each title view has the right text, #333333 as normal colour, #ff1b3c as clip colour and the dimen size. It should check that the indicator uses mode 1 with the one red colour, and that clicking a title selects the page at its own position.